In the search topics result handler, visibility is set with the bare integers 0 and 8, both for the loading view and for the empty-result view. A reader has to remember which number means shown and which means gone, and other handlers in the module have the same problem. The code should state its visibility intent plainly, with no change in behaviour.

SearchTopicsResultHandler has two branches that set visibility with raw integers. One shows the CommonLoadingView in firstView when the loading flag is true and hides it otherwise. The other shows the EmptyViewBinding root in thirdView when the adapter's item count is zero. In both, 0 is View.VISIBLE and 8 is View.GONE, so using the named constants changes nothing at runtime. It only removes the need to remember that mapping. The conditions stay exactly as they are: the loading branch still casts obj to Boolean, and the empty check still compares getItemCount() to zero. The handler doesn't import android.view.View yet, so I need to add that import.

The same cleanup is going into the sibling callbacks, chrome clients, dialogs and providers, so this file should match them. In some of those places, comments that only explained the 0/8 mapping become redundant and are shortened. I'll keep the load-more line and its comment as they are. Since behaviour doesn't change, a test would only need to check that loading true gives VISIBLE, loading false gives GONE, and an empty adapter makes the empty view VISIBLE.